The parameters of `AdManager.bindNativeAdViews` are named `i`, `i2` and `i3`. Callers can't tell which resource goes where without reading the Javadoc. Give them descriptive names and update the doc comment to match. The method's signature order and behavior should stay the same.

`bindNativeAdViews` takes a view and three ints. The first int is a drawable resource that is loaded through `common.DefaultsHolder.getDrawable` into the `adIcon` ImageView. The second and third are string resources, set on the `adHeadline` and `adBody` TextViews. The only thing tying the positions to their meaning is the comment, and the comment has to talk in terms of `i`, `i2` and `i3`. That makes it easy to swap the headline and body arguments at a call site. I'll rename the parameters to `iconRes`, `headlineRes` and `bodyRes` and rewrite the comment around those names.

This is a rename only. Parameter names aren't part of the Java call contract, so no caller has to change, and the order and types stay the same. I considered tagging the parameters with `@DrawableRes`/`@StringRes` annotations, but that would add a dependency question and goes beyond a clarity fix. No new test is needed beyond confirming the build still compiles. Any existing binding behavior should be unchanged.